Crash reports, failed-connection logs and MQTT error logs that the app writes to disk never reach the vendor server's log upload. They just pile up on the device. On the next start, any reports left by earlier runs should be uploaded. A crash written during the current run should also go up as it happens. Support needs these reports to diagnose field failures.

ServerUploadManager already has per-file senders: sendCrashReportsToServer, sendConnErrorToServer and sendMqttToServer. Each takes an HSFeedbackBean that carries a file. Nothing walks the directories those reports land in, FileConstants.CRASH_PATH, CONN_ERROR_PATH and MQTT_ERROR_PATH, so files from previous runs stay on disk. I'll add one entry point that lists each directory and hands every file to the matching sender. The MQTT sender needs logType set to HSLogType.ERROR and sysModel set to HSSysModel.MQTT, so that upload is tagged as an mqtt error. listFiles() returns null when a directory doesn't exist yet, so I'll guard it with ?. instead of assuming the directory is there. Reusing the existing senders keeps the request format and the error logging in one place, rather than building the multipart bodies a second time.

HSApplication needs two changes. It calls the new method right after CrashHandler init. It also sets a crash listener that uploads the freshly written crash file when the path is non-null. Whether the senders delete the file on success still needs a look, because the test expects the uploaded crash report to be gone. The test should restart the app against a mock server with one file of each kind and expect three POSTs to /api/v1/log/upload. It should check that each logType is right, that the MQTT upload has sysModel "mqtt", and that the crash file is removed.